The member-by-email check in OpenOrderController treats a member as a match when the given address is merely a substring of their stored email. A short address can then match another person, such as one whose address merely contains it. A member should match only when one of their stored addresses equals the given address, ignoring case.

The loop over members skips some entries and then returns true when the stored email equals emailAdr ignoring case, or when emailAdr occurs anywhere inside the stored email via indexOf. The substring arm is what lets partial addresses match unrelated members. It is also case-sensitive, so it behaves differently from the equality arm. I think the substring test exists because the stored email field can hold several addresses. So I shouldn't just drop it and compare the whole string. Instead I'll split the stored value into individual addresses with the existing Mail.convertToAddressArray and compare each one to emailAdr with equalsIgnoreCase. That needs an import of srv.mail.Mail.

I still need to check how convertToAddressArray handles separators, surrounding whitespace and display-name forms. If it returns addresses with leading spaces or names attached, exact comparison would miss valid matches. Tests should cover these cases. A stored list with several addresses matches any one of them. Case differences still match. A given address that is only a fragment of a stored address no longer matches.